The Bluetooth reader connection screen still depends on the old support-library widgets, the previous shared base activity and adapter, and the old preference and toast helpers. The rest of the app has moved to AndroidX and a new common base layer, so this screen no longer fits and is probably the one holding the build back. It should behave exactly as it does today. It lists the nearby readers, remembers every reader the user has tapped, and folds an old single saved MAC into the saved set. It also closes when the phone lacks BLE and shows the same toast messages.

Right now ConnectActivity overrides the old BaseActivity hooks: initial, initialData and initialComponent. It fills the inherited mToolbar field and builds a BaseQuickAdapter, passing the row layout to the constructor and binding rows in convert. Preferences go through SPUtils and messages through ToastUtils.show, both from com.quavivex.common.util. The widgets come from android.support.v7. The sibling activities are being moved off all of these. The base class now exposes initViews, onPostCreate and initData, and a toolbar field. Preferences go through app.toast.PreferenceHelper, and the adapters are built on SimpleAdapter with CommonViewHolder. This screen has to follow, or it won't compile against the new base.

Most of the work is mapping one API onto another, but I want to keep the order of the hooks. From the UploadActivity comment, onPostCreate runs before initData, because the list loaded there must exist before the adapter gets it. So the MAC migration goes into onPostCreate. It reads "selectedBluetoothMac" and, if that is not empty, removes the key. Then it adds the value to the "selectedBluetoothSet" string set and writes the set back. After that it reads cachedCount. The view lookups, including the toolbar, go into initViews. EventBus registration, RecyclerView setup, the BLE support check and the start of the search go into initData.

I also want onPostCreate to call BluetoothLeHelper.get().initBluetooth(this) first. initData asks isSupportBluetoothLe and starts scanning, so the helper probably needs a Context-bound setup before either call. The earliest hook I own is the right place. I still need to check whether anything else already initializes the helper, so it doesn't run twice in a harmful way.

For the adapter, I'll use a SimpleAdapter subclass instead of wrapping the old BaseQuickAdapter. getLayoutId returns R.layout.layout_bluetooth_info and bindItem(holder, info, position) takes the body of convert unchanged. A row with a null device still logs an error and gets no click listener. A tap still shows the progress dialog and adds the address to the saved set before calling connectBluetooth. The toasts move to showShort with the same strings. I assume showShort matches the old show duration, but that needs a look.

One edge case needs a look: PreferenceHelper.getStringSet. The code mutates the returned set and writes it back. If the helper hands out the SharedPreferences instance itself, that mutation is unsafe and an unchanged reference may not be persisted. I need to confirm it returns a copy, or that putValue copes with it. The same pattern appears both in the migration and in the click handler.

A Robolectric test should cover the observable behaviour. Pre-seed the old single-MAC key, start the activity, and check that the key is gone and the MAC is in the set. With one bonded reader, check that tapping its row adds that MAC to the set. Pressing next with no connected service should show the toast "请先连接至少一个无线！". Without BLE support, the "手机不支持无线刷卡，无法使用程序！" toast should appear and the activity should finish.